Local variable names in the join provider code still say "query" (queryOne, queryList, queryAll), but the annotations they hold are FindOne, FindList and FindAll. There are also misspellings such as queryAllMehtod. Rename them so they match the annotations, purely for readability, with no change in behaviour.

In JoinProviderRegister, the loop over getDeclaredMethods reads each method's FindOne, FindList and FindAll annotation into locals named queryOne, queryList and queryAll. If an annotation is present, it puts the method into the meta's method map under that annotation class. The names are probably left over from older Query* annotations, and they mislead a reader. I'll rename them findOne, findList and findAll. The map keys stay the annotation classes, so lookups are unaffected.

The same naming runs through DefaultJoinProvider, where queryOneMethod, queryListMethod and the misspelled queryAllMehtod become findOneMethod, findListMethod and findAllMethod. I'm fixing similar slips at the same time: getParentFiled becomes getParentField in BeanMapper, and fileTemp becomes parentFile in AppHomeConfiguration. getParentFiled is package-private, so other callers in its package would need the new name too. The exception messages still say QueryOne and queryAll, and I'm leaving them as they are. No new test is needed. Existing join tests should still pass unchanged, which shows that no behaviour changed.